The check-in/check-out screen works, but a few spots are hard to read. The database helper for tool history sits in a local variable named like the table, `tools_history`, in three methods. The date-sort comparator's parameters are `ch` and `check_listing2`, which say nothing about what they hold. The barcode result handler tests `resultCode == 0`, a bare number whose meaning is unclear. I want these tidied so the next person can follow the code quickly. Nothing should change for users: saving, returns, sorting and scanning must all behave as they do today.

In this activity the tool-history database helper is created in three places: the check-out save, the partial-return totals, and the check-in validation. Each time it goes into a local called `tools_history`. That name reads like the data itself rather than the helper that reaches it, and right next to it sits `history`, the actual `Amrit_Tools_History` record. I'll rename the helper to `historyDb` in all three methods. That keeps `history` for the record and makes `historyDb.insert(history)` and `historyDb.getToolsHistoryByID(row_id)` read naturally. Each is a plain local within one method, so renaming it can't affect anything outside the method.

The comparator that sorts `tools` by `getCreated_date()` takes `ch` and `check_listing2`. Those names don't match and don't describe `Amrit_Tools` values. I'll call them `tool1` and `tool2` and leave the body as it is: parsing with the "dd-MMM-yyyy hh:mm a" format in `Locale.ENGLISH`, and the newer-first order.

In `onActivityResult`, a scan is accepted under request code 9001 when `resultCode == 0` and data is non-null. The 0 is the success code the barcode scanner returns. I'll write it as `CommonStatusCodes.SUCCESS` from Play Services, which is also 0, and add that import. The code itself suggests another option: Android's `Activity.RESULT_OK`. I'm not using it, because RESULT_OK is -1. Switching to it would quietly reject every scan the current code accepts. The Play Services constant states the intent and keeps the value. The comment above still says resultCode is 0. That remains accurate, so I'll leave it, though it could later point to the constant instead.

No behaviour should change, and no other file needs editing. The renames stay local to their methods and the constant has the same value. A test should pin down the scan path. With request code 9001, a result code of 0 and an intent carrying a "barcode" extra, the barcode is still processed. A non-zero result code, or null data, still produces the failure toast. A sort check on a few `Amrit_Tools` with different created dates would confirm the comparator's order is unchanged.